When index records are mapped back to repository items, two values come out wrong. For a `$url` or `$baseUrl` property, the parent's `repositoryId` holds the whole repository URI text instead of just the item id, which lists of items already use. A numeric value coerced to a boolean comes out TRUE only when it is 0. Both break comparing records against their source items and should be fixed.

In the single-id branch of `ByRepositoryPropertyNameMapBuilder`, the id is taken as the `toString` of the first value and written as `repositoryId` into the map returned by `createParentMaps(oprop, pDestination, true)`. When the output property is a `$url` or `$baseUrl` name, that text is a full repository URI, so the stored id never matches the item. The list branch already reduces such values to the id part, so I'll do the same here. When `getWrappingMapper().isUrlPropertyName` is true, I'll run the value through `RepositoryUtils.getPartsOfRepositoryURI` and keep element 2. If parsing returns null, I keep the raw text rather than drop the id. I'm also passing false instead of true to `createParentMaps`. I still need to confirm what that flag controls in the helper. The intent is that `repositoryId` lands in the property's parent map, next to its other values, and not in some other level.

The boolean coercer's number case reads `0.0 == floatValue()`, which is inverted. It should be `!=`, so that any non-zero number gives TRUE, matching how the string case treats "0" as FALSE. A test should check that a `parentCategory` map carries `repositoryId=cat1` beside its other values, and that boolean coercion of 0 and 1 gives FALSE and TRUE.